The city search screen uses cryptic local names that make the code hard to follow. addCity takes a parameter called `citys`, and setHotCities builds its list in `ll` while tracking the province in `tmp` and looping with `i`. These should be renamed to say what they hold. Behaviour must stay exactly the same: which city is saved, and which cities appear as hot cities.

Right now setHotCities walks `result` in its given order. It adds a city to `ll` whenever that city's province differs from `tmp`, then sets `tmp` to that city's province. So it keeps only the first city of each consecutive run from the same province, as the existing comment says. It is not a global dedupe: a province that shows up again later in the list gets another entry. `tmp` starts as an empty string, so the first city is always added, unless its province is also an empty string. I'm keeping all of that exactly as it is. I'll name the list `firstOfProvince`, the tracker `lastProvince` and the loop variable `city`, and I'll leave the comparison, the initial value and the order of updates alone.

In addCity, `citys` becomes `selected`. That name says it is the city the user picked, and it is no longer a plural-looking name for a single object. The function uses it only to build the CityBean from `id` and `district`. These are private, local renames, so no callers outside the class need changes, though I should still confirm that inside the file. A test would check that hot cities still list one entry per consecutive province run, and that the saved CityBean carries the same id and district.